The row-selection code in the mirage strategy list adapter uses bare numbers for a row's selection state: 0 means selected and 1 means not selected. This reads backwards and is easy to get wrong when someone edits the click handler, the background logic or the reset routine. The state should be written in terms of what it means, using the selection constants already defined for the data child type, so that the intent is clear. Behaviour must not change: one clicked row is highlighted, all others across both lists are cleared, and the sound still depends on its flag.

Today the adapter tracks selection with raw integers on DataChild. The click listener on itemLayout first calls resetState(), which loops over both list and listMonth and sets every child to 1. It then sets the clicked child to 0 and calls notifyDataSetChanged(). During binding, a state of 0 picks the miage_data_kuang_normal_height background and anything else picks the plain one. The comments have to explain that 0 means selected, because the number says nothing, and many readers would assume 1 means selected. That gap is the real risk.

DataChild probably already exposes CHECK and UN_CHECK for this, since no other file changes. I'll use those names at all three places: the click handler, the background check, and the two loops in resetState(). I'll also reword the comments so they name the states instead of the numbers. An enum or a boolean would read better still, but either would change the type stored on DataChild and could affect other code that reads getState(). So I'll stay with the existing int constants.

The main thing to confirm is that CHECK equals 0 and UN_CHECK equals 1. If they were the other way round, the highlight would flip and every row except the clicked one would look selected. The constant values in DataChild still need a look before I rely on them. Other uses of setState or getState with literal values elsewhere should probably move to the constants as well, but that is outside this file. A test should click one row and check three things: only that row gets the highlighted background, every child in both list and listMonth ends up UN_CHECK, and the clicked child ends up CHECK.